The home tab's space collector no longer compiles against the current SpaceInfoBean, whose copy has to be called with every field. The collector must still make an independent copy of each mapped space, with identical values, before it adjusts uploading entries.

Right now the collector maps each project to a SpaceInfoBean through SpaceInfoMapper and calls spaceInfo.copy() with no arguments. It relies on every parameter having a default. SpaceInfoBean's copy probably takes all eight values explicitly now, with no defaults. The same fix is going into fetchItemDetail and VrStoreUpdateCollector, so I'll match them and pass spaceId, spaceName, projectStatus, vrId, spaceCreateTime, headImageUri, previewUri and uploadProgress in that order. Assigning the bean directly won't work. The copy must stay a separate object, because later code may change the status or progress of uploading entries, and the adapter's existing data must not change with it.

The order of the arguments matters. Several of them probably share a type, so a swap would still compile and quietly break the matching on spaceCreateTime and spaceId. A test should check that each copy equals its source field by field, is a different instance, and that changing its projectStatus or upload progress leaves the source as it was.